The comment-loading code on the group speak detail screen wraps every field read from the review list response in an explicit cast to the review bean before taking the field. With the response lists now typed by element, those casts are redundant: they clutter long lines, bring compiler and IDE warnings, and keep an import alive only for the casts. The same pattern is in the homework question layout and the speak-and-comment-by-user screen. The screen should read review fields directly, with exactly the same filtering and the same map keys and values as before.

In the response handler of OBLGroupSpeakDetailActivity, the loop over nReviewSize entries reads lastReviewId, jCommentState and jReviewerID from each entry, parses the two numeric ones with Integer.valueOf, and keeps an entry in mListItem only if myId equals reviewId or commentState is exactly 2. For kept entries it builds a HashMap under twelve keys, from "ReviewID" through "CommentState". Every one of these reads currently goes through a cast of getCurReviewList().get(i2) to ReviewList, nested inside a cast of response to ThemeReviewListResponse.

The ReviewList cast is there because the list came back untyped. Since getCurReviewList() probably returns a list typed by element now, get(i2) already gives a ReviewList and the cast adds nothing. The code still compiles, but the compiler warns about redundant casts and the lines are hard to read. Once the casts are gone, the ReviewList import is no longer used in this file, so it should go too. The outer cast of response to ThemeReviewListResponse must stay, because response is still passed in as a general BusinessResponse-type object and the handler branches on its type.

The code suggests a neater rewrite: fetch the current entry once into a local variable and read all fields from it, instead of calling getCurReviewList().get(i2) fifteen times. I am choosing the narrower edit and only dropping the casts. That keeps each line's meaning the same and easy to compare, and it matches the same cleanup in the other two files. Pulling the entry into a local is a fair follow-up, but it is a separate refactor.

This edit changes no behaviour. The filter condition, the Integer.valueOf parsing of jCommentState and jReviewerID, the update of gotCommentCount, and the order and spelling of the map keys, including "ReViewerName", all stay as they are. If a field holds something Integer.valueOf cannot parse, it fails the same way as before, because the cast never guarded against that. The one new dependency is that the list accessor really is typed. If it were still raw, the code without casts would not compile, so the build itself checks that assumption.

The same redundancy appears elsewhere. In OBHomeworkQestionLayout, the casts to OBResultItemSession around getmItemResults().get(0) can go; the null check on mItemResult stays, and only the first item session is read. In OBLGroupSpeakAndCommentID, the UserNoSpeakInfo cast on getCurUserNoSpeakInfo().get(0) can go, along with its now-unused import. That code still assumes at least one entry exists, so it still throws if the list is empty. I should search the project for other casts on these accessors so that no warnings are left.

A test should feed the handler a review list response with a mix of entries: one written by the current user in a state other than 2, one from another user in state 2, and one from another user in some other state. It should confirm that only the first two appear in mListItem, with all twelve keys holding the same values, and that lastReviewId ends up as the ID of the last entry in the response, not the last one kept.